The switch handler for the animation settings screen starts every branch by copying AnimationSettingsFragment.propertyRefs into a local array. None of those copies is ever read, except in the catch-all branch, where it only feeds the lock-screen-only delegate. The same dead locals fill the other settings and dialog listeners. They make the handlers harder to read and review. The handlers should do exactly what they do today, without the stray array copies and the other unused locals.

Each case in SettingsSwitchListener's onCheckedChanged opens by reading AnimationSettingsFragment.propertyRefs into a local such as arrayOfPropertyReference1Impl, then runs h_2.e("this$0", owner). Cases 0 to 3 never touch that local again. Only the default branch, which catches every index other than 0 to 3 including negative ones, uses its copy: it passes arrayOfPropertyReference1Impl4[0] to owner.lockScreenOnlyDelegate.setValue along with isChecked. So the locals are noise, and one of them is a needless indirection.

I'll drop the four unused locals outright. In the default branch I'll index AnimationSettingsFragment.propertyRefs[0] directly in the setValue call instead of going through a temporary. That is the smallest edit that keeps the delegate receiving the same property reference. I'm not removing the h_2.e null checks, even though they sit right beside the locals; they still guard owner, and removing them is a separate question. Cases 0 to 3 no longer read the static field at all, and the default branch now reads it after h_2.e rather than before, but the owner instance already exists, so the class is certainly initialised. Behaviour shouldn't shift.

The same pattern recurs in DismissClickListener, ShowDialogClickListener, ColorSelectListener, DialogChoiceListener and SettingsClickListener. Some of those read ApplyAnimationActivity.propertyRefs instead. SettingsClickListener also has unused AppUtils.INSTANCE locals next to static AppUtils calls. I'll clean those in the same pass. Other listeners probably carry the same leftovers and still need a look. There's little to test beyond a smoke check: toggling each switch should write the same preferences as before. The default-index switch should still update the lock-screen-only value through propertyRefs[0].